Two SWT test classes, StartupTest and NetServiceDialogTest, each have their own copy of the helper that answers a message dialog by recording its label texts and pressing a button. They also each find a dialog's first text field separately. The duplication should go. Both tests should share one helper for each job in the common GUI test support.

StartupTest has a name(Shell) method that returns the dialog's first Text. It also has an answerMessage(title, button) that waits for a dialog with that title, adds every non-empty Label text to its own seen list, and presses the button. NetServiceDialogTest has answerWarning, which does the same thing with the title fixed to "Warning", the button fixed to "OK", and a warnings list. It also calls find(shell, Text.class, …).get(0) inline. These are copies of one another. GuiSupport already holds answer, find, press and button, so it is the natural home for both helpers.

A static helper in GuiSupport cannot reach a test's field. So the target list becomes a parameter, and each caller passes seen or warnings. The title and button stay as parameters so the Question/Yes and Error/OK uses keep working. name stays a plain first-Text lookup. It serves the net service dialog and the conf-file viewer alike, so its javadoc should say both. The Label and Text imports move from the tests to GuiSupport. The existing assertions on seen and warnings are enough to check the move; nothing new needs testing.